In the followed-startups list, a failed page load leaves the list stuck: later scrolls never request anything again until the screen is reopened. After a failure, the next idle scroll should ask for that same page again. The investor picker used for talks has the same problem.

Right now `loadFollowingStartup` sets `isLoading` to true and moves `curPage` to the requested page before the request goes out. Only the success callback clears `isLoading`. If the request fails, for example because the server cannot be reached, the guard rejects every later call, so the list can never load again. `curPage` also already points at a page that never arrived. The scroll listener probably requests `curPage + 1`, so simply clearing the flag would skip that page.

I'll override `onFailure` in the same callback. It clears `isLoading` and sets `curPage` back to `requestPage - 1`, which is the page before the one this request asked for. That rollback is right even when page 1 fails. It then calls `super.onFailure` so the existing error handling still runs.

`MyFollowingsForTalkActivity` needs the same repair. There I roll `iLoadingPage` back to `iCurPage`. Its scroll condition also has to allow a load while `iCurPage` is 0, because `iCount` is probably still unset until a first page loads.

A test should open both screens against a closed port, then point `serverUrl` at the real backend. It should fire idle scrolls and expect the first page's rows to appear in both screens.